After the team statistics screen is recreated (for example on rotation or when the process is restored), the screen misbehaves. Placing the content view runs with nothing to place, and tapping the refresh button in the action bar crashes instead of reloading. The restored screen should show its content and refresh it just as it does on a fresh start.

In onCreate, StatisticalTeamFragment builds statisticalTeamContentFragment only when savedInstanceState is null. After a state restore the field stays null. But onViewCreated still passes that field to FragmentHelper.changeFragment on the child fragment manager. onItemActionbarClick also calls statisticalTeamContentFragment.refreshData() with no check. A restored instance therefore hands null to the placement call. Refresh then throws a NullPointerException. The child manager has already restored the child on its own, so the old code's assumption was wrong: it treated the field as always set.

I won't recreate the child on every onCreate. That would drop or duplicate the restored child and its state. Instead, onViewCreated places the child only when the field is set, which means only on a fresh start. For refresh, I use the field when it is set. Otherwise I look the child up with findFragmentById on R.id.fragment_statistical_team_flContentMain, which I take to be the container that changeFragment uses; that still needs a check. If nothing is found, for instance before the child is attached, refresh does nothing rather than crashing. I'll update the onCreate comment to say this. A test should recreate the fragment from saved state, then confirm the child is shown once and that refresh reaches the restored child's refreshData.